The cache entry classes and event/entity classes perform null checks and equality comparisons through an unclear helper, `Su.k_2`, using its methods `f` and `a`. Readers cannot tell what these calls do without looking them up, and the doc comments repeat the same opaque names. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code and its comments say plainly what they do. Behaviour should not change.

In TicketProductCacheDoneEntry, the constructor passes `entity`, `list` and `list2` to `k_2.f` with the names "ticket", "children" and "modifiers". `product` is not passed through it. The constructor then assigns all four fields. `equals` compares each field through `k_2.a`. From how they are used, `f` is a parameter not-null check and `a` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I am swapping in those calls by name and not replacing them with `Objects.equals` or hand-written null checks. That choice keeps the same exception type and message form for Kotlin callers and leaves the shape of the code alone. `product` gets no check on purpose, and the doc comment still says hashCode needs it to be non-null. I keep that point and update only the name of the check in the comment.

The same substitution is needed wherever `Su.k_2` is imported or fully qualified. That covers TicketCacheEntry, the app.event classes OnUpdateBitmap, OnChangeEmail, OnSendToUiState and OnChangeWhatsappNumber, ReceiptDesignEntity, and probably more files. Each one needs the new import, and comments that mention `k_2.f` should be updated too. A test should check three things: a null ticket or list throws with its parameter name, a null product is still accepted at construction, and `equals` returns the same results as before, including for two null-holding fields.